The order confirmation screen's guards have no test coverage. With no session it should refuse to send, show a "Order was not sent" toast and stay open. When the chosen company is marked unavailable it should send nothing, instead open the info dialog saying "TaxiWifi server is down", and again stay open. A regression in either guard would send orders that cannot succeed, or close the screen silently, so both need a test that pins them down.

OrderRulesTest covers the order rules as pure parsing checks so far, such as how the order state carries the wait only for the countdown. Nothing drives OrderConfirmationActivity itself. I want a Robolectric test that builds the activity with a "$compid" extra of 105 and calls click_btnConfirm(null) directly, so the guards run without any real network or session. In the first case there is no session, so I expect ShadowToast's latest toast to read "Order was not sent" and the activity not to be finishing. Then I mark company 105 down with AvailableCompanies.update(105, false) and click again. This time the next started activity from shadowOf(confirm) should carry "$info" equal to "TaxiWifi server is down", and the activity still should not finish.

Checking both cases in one test on the same activity also shows that a refused attempt leaves the screen usable for a second try. One thing still needs a look: AvailableCompanies is probably static state, so marking 105 down could leak into other tests unless the class's existing @After reset covers it. The test needs new imports for Intent, Robolectric, ShadowToast and the static shadowOf. The activity code stays as it is, since the test only pins down the current behaviour.